The message mapper factories in our Koin setup only resolve when the ChatFragment is the host, because they read their first parameter as that exact class. The same message rendering is needed on the group info screen. Today, resolving from GroupInfoFragment cannot succeed. The factories should accept whichever fragment hosts the messages, so other chat-related screens can reuse the mapper graph.

MessageBaseMapperFactory reads parameter 0 as a ChatFragment. It then calls requireActivity on it to get the activity-scoped ResourcesProvider. The only thing it needs from the parameter is fragment behaviour, so the concrete type adds nothing and rules out GroupInfoFragment. The plan is to read it as androidx Fragment. The requireActivity path stays, so it still throws while the fragment is detached. The comment should name both hosts. The sibling factories (lineups, options, poll, formation, player view) get the same widening. The formation and player-view ones move to ComponentCallbacks and the host's own scope. The formation one also builds TeamManagerMapper directly instead of resolving it, so hosts whose scope lacks that binding are still served.

While in here I also rename the MessageBaseMapper argument from dateTimeFormatter to weDateTimeFormatter. This probably follows a parameter rename in MessageBaseMapper that I still need to confirm. A test should resolve MessageBaseMapper from both ChatFragment and GroupInfoFragment with the fragment as parameter 0 and check it builds. It should also check that passing a non-Fragment at index 0 still fails resolution.